The detail screen's code needs some of the view model's state and behaviour under names that don't exist on it today. The screen wants to ask whether it may submit a sync into another language, read the sheet's current audio state, and get a session's rows as displayed. It also needs to read the app scope, load state, refresh flag and edit cache directly as fields. Without these, the screen can't be wired to the view model.

Today DetailViewModel already has the logic the screen needs. canResync decides whether the current record's notes can be resynced. sheetState holds the audio compose state. displaySegments turns a SessionDetail into the segments as shown, with edits and translations applied. The screen's code looks these up under other names: canSubmit, currentState and translateRows. It also reads appScope, loadState, isRefreshing and editCache as plain fields instead of through Kotlin getters. Those callers are probably Java or Java-style code. I don't want to rename the existing methods, because other code in the project likely depends on canResync, sheetState and displaySegments. So I'll add thin one-line delegates that just forward to them. That keeps a single implementation and avoids drift between two copies of the same logic.

For the fields, @JvmField exposes the backing field directly. This works here because these are plain final vals with no custom accessors. appScope is a constructor property, and @JvmField is allowed there as well. saveStatus, recordKey and sessionId already use it. Before relying on this, I'll confirm that no subclass or interface expects a getter like getLoadState or getEditCache, because those accessors disappear for Java callers. A test should check that canSubmit always agrees with canResync. It should also check that currentState returns the same object as sheetState, and that translateRows gives the same list as displaySegments for a given SessionDetail.